The audio player screen for this playlist has fallen out of step with the shared audio, playlist, cache, theme and dialog code that the other player screens already use. It relies on member names and callback names that the shared classes no longer offer, and some calls use short single-letter method names whose meaning is unclear. The screen should work against the current shared interfaces, as its sibling screens do. Playback handover, track info, sharing, caching and the permission prompt should keep behaving the same, and the dialogs should show readable OK and Cancel buttons.

This activity binds to the audio and cache services, hands its playlist to the player, shows a track-info dialog, and keeps cache entries in sync with files on disk. It reaches into shared types to do this. It reads `serviceReference` off the `ServiceBinder`, sets `playerMode` on the service, calls `Playlist.verifyState()` and `withTracks(...)`, asks `ThemeHelper` for `getDefaultColor` and `getColorName`, reads `filePath` on cache items, and implements `onItemContextMenu` along with the `onInfoLoaded`/`onInfoError` and `onTrackInfoReady` callbacks. The sibling screens are already moving to `serviceRef`, `playerType`, `Playlist.prepare()`, `addTracks`, `getThemeColor` and `onCreateItemContextMenu`. So this screen is probably the one still using names the shared code no longer provides, and it needs the same alignment.

Most of the fix is renaming one thing to another, and I want to keep it that way. The stream metadata type becomes `TrackInfo2`, with `getSongTitle()` and a `status` field in place of `getStreamTitle()` and `online`. The stream callback becomes `onMetadata`/`onError`. The other track callback becomes `onTrackInfo`. The checks `showsUrl()` become `isWebLink()`, and `playPrevious()` becomes `previous()`. `CacheSettings.isDownloadEnabled()` becomes `isAutoDownloadEnabled()`, and cache keys for `setItemSize` come from `playlist.getUri(position)` instead of `getTrackKey`. I would rather follow the names the siblings already use than add compatibility shims in the shared classes. Shims would leave two vocabularies in play and keep the drift going.

A few spots need more thought than a rename. When a playlist is handed over, the code used to copy `audioService.getPosition()` into `savedPosition`. Now it copies `getPlaybackState()` into `playbackState`. A sibling makes the same move from a seed to playback state, so I will update the comment to say "state". Separately, the seek-bar updater called `getProgress()` and now calls `getPosition()`. The name `getPosition` shows up in both places with different roles, so I need to check that the seek bar still gets a millisecond offset, and that -1 still means "no position" there.

The dialog builders and `MenuItemCompat` use names like `.a`, `.b` and `.c`, which are unclear. From context, they read as title, view, positive button and create, and as expanding and collapsing the refresh action view. With the named API, a button needs a label. So the track-info dialog gets `android.R.string.ok` on its positive button, and that button still clears `showingTrackInfo`. The permission dialog gets OK and Cancel, and both still go to the same `clickListener`. The cancel listener stays as it is. The share fallback calls `ThemeHelper.getAppName(this, themeColor)`. The local variable is still named `colorText`, which reads oddly, but it only feeds `R.string.listening_to`, so I will leave the name alone.

Other screens and shared classes are changing at the same time. I still need to check that `TrackInfo2`, `StreamInfoTask.MetadataCallback` and `TrackInfoCallback` expose exactly these member names. I also need to check that `CacheItem.fileName` is the value `cachedFileExists` expects, since it may be a bare name rather than the full path that `filePath` suggested. If it is a bare name, the existence check in both cache-sync loops would silently unpin downloaded files.

For testing, the first bar is that the activity builds against the current shared code. Beyond that, a test should confirm a few things. Replacing the playlist while a track plays carries the playback state over and does not restart the track. The seek bar advances during playback. The track-info dialog shows an OK button and reopens correctly after rotation. Both permission buttons reach the listener. A pinned entry whose file exists stays pinned after the cache pass.